MenuTest, LevelTest and BoardTest each repeat the same static phone and game fields and the same @BeforeAll that starts a stepped Phone. Starting a test game is a single concern. It should be declared once, so the test classes stop drifting apart and new tests can reuse it.

Right now MenuTest declares static `phone` and `game` fields. Its @BeforeAll `startPhone` calls `Phone.stepped()` and copies `phone.game` into `game`. LevelTest and BoardTest contain exactly the same block. Every test class that needs a game at the main menu with the loop stopped pastes it again. I'll move it into an abstract base class holding those two static fields and the @BeforeAll. Each test class then just extends it. JUnit 5 runs an inherited static @BeforeAll for each subclass that runs. Fields declared in that base are resolved from subclass methods like `choose`, so the existing references to `phone` and `game` keep compiling unchanged.

I'm choosing a base class over a JUnit extension or a shared helper method. It keeps the same static-field style the tests already use. Note the static fields now live in one class and are shared by all subclasses. That's fine as long as test classes don't run in parallel, which probably still needs a check. MenuTest's `@TestMethodOrder` and its imports other than BeforeAll stay, and the same split applies to BoardTest.